The string-decoding helpers are split across several classes that do the same job. In this class, PluginInfo serializes its fields to JSON and parses them back. It calls StringDecoder.decode for some keys and StringDecryptor.decryptString for others, and the same split runs through neighbouring parsers and fetchers. The duplication makes it unclear which helper is authoritative and keeps an extra import in every file. All of these call sites should go through one helper class, StringDecryptor, with JSON serialization and parsing behaving exactly as before.

PluginInfo builds a JSONObject from pluginId, version, type, url, pluginName, size and enabled, and reads the same fields back from a JSON string. The key strings are not literals. Each one comes from a helper call with an empty byte array and an integer index. Some calls go to StringDecoder.decode and others to StringDecryptor.decryptString, so the file imports both classes from app.core.codec. The other files in this group show the same mix. Some of them use StringDecoder and StringCipher from a different package, protect.strings.runtime.codec.core.

I plan to route every StringDecoder.decode call through StringDecryptor.decode, keeping the same arguments and indices, and then drop the StringDecoder import. The StringDecryptor.decryptString calls stay as they are. Renaming decryptString too, or pushing every call onto one method, would widen the change and could alter what comes back. The indices must not move, because they select which key string a call returns. I still need to confirm that StringDecryptor actually exposes a decode(byte[], int) that returns String and produces the same values StringDecoder.decode did. If it does not, this would fail to compile or would silently change the JSON keys.

Other files have to follow: OrderDataParser, PluginInfoFetcher, AdListParser, AdObjectParser and probably more. That way StringDecoder, and StringCipher from the other package, lose their callers in these files, and whether those classes can be deleted depends on what remains. A useful test is a round trip. Serialize a PluginInfo, parse the result back, and assert that every field matches. The test should also pin the produced key names against a fixture captured from the current behaviour, so that any drift in key strings is caught and stored plugin info stays readable.